The gesture listener's scroll-and-fling mode only works if its owner is a MainBinding, since it reaches through that binding's motionHandler field to find the MotionBundle. Any other component that holds a MotionBundle cannot reuse the listener. The listener should instead drive scroll and fling for whatever MotionBundle it is handed. That decouples it from the main activity's binding class.

Right now, for kind 1, both onFling and onScroll cast owner to MainBinding, read its motionHandler, and cast that to MotionBundle. They then call fling or scroll on the horizontal and vertical parts. The only thing the gesture code needs is the MotionBundle. The MainBinding hop adds a dependency on the gesture package and ties the listener to one owner type for no gain. I'll make kind 1 expect the MotionBundle itself as owner and cast owner directly to it in both callbacks. That lets the MainBinding import go and the class comment say "a MotionBundle owner." The negated-distance logic in onScroll stays as it is.

The risk is in the callers. Every place that builds a kind-1 GestureHandler with a MainBinding now has to pass that binding's motionHandler instead. Otherwise the direct cast throws a ClassCastException on the first scroll or fling. I still need to find and update those construction sites. Kind 0 and the default path don't touch this cast. A test should construct a kind-1 handler around a MotionBundle and check that a fling forwards velocityX and velocityY to horizontal and vertical. It should also check that a scroll passes the negated distances.